The medicine screen has several problems. When a new medicine is saved, the "new" entry in the medicine/therapy log carries the wrong medicine id instead of the id of the row just inserted. Opening or editing an interval-type medicine that has no stored frequency rows crashes the app. When editing, the check for "frequency and time unchanged, keep the existing alarm date" compares text by reference, so it almost never matches and alarm dates get reset. Whether the alarm is re-created also reads the on-screen checkbox rather than the saved active state. These should be fixed so logs, alarms and the edit form behave correctly.

In the add branch, after inserting the medicine, the code writes the "N" log entry with medData.getMid(). The insert's returned id is in medId, a long, and medData is probably not updated with it, so the log points at the wrong or default id. I'll pass (int) medId. TherapyActivity has the same line, so it gets the same fix.

In edit mode, the code takes medData.getMedFreq().get(0) with no null check. It then compares getRepeatFreqv() and getMtime() with ==. Those values look like strings: getRepeatFreqv() goes into setText, and getMtime() is joined into display text. So == is a reference comparison and is almost always false. The effect is that currAlarmDate is not kept from editAlarmData even when nothing changed. I'll wrap the block in a null check on getMedFreq() and use equals for those two fields. getRepeatUnit() is compared to the int literal 1 elsewhere, so == stays right for it. equals could still throw if the original's freq or time is null, but those fields should be filled once a frequency row exists. The same null check goes on the form-populating branch that reads getMedFreq().get(0) for interval data. The list adapters and TherapyActivity need the matching guards, or the list view crashes first.

The alarm re-create condition reads medfIsActive.isChecked(). I'd rather use medData.getIsActive() == 1, the value actually saved, so the alarm decision matches what is stored. That assumes medData's active flag has been set from the form by that point, which I should confirm in the save path.

Tests, probably Robolectric, should check four things. The log row for a new medicine has the inserted id. Editing an interval medicine without changing frequency or time keeps the existing alarm date. Opening an interval medicine with null frequency data doesn't crash. An inactive medicine creates no alarm. The therapy side also has a wrong type letter in the end-date completion log ("M" instead of "T"), which a test should cover.